When I open the picture album from a news comment's input box and close it with "完成(0/1)" without picking a picture, the app goes wrong instead of returning me to the comment input. It should accept an empty selection quietly and keep the input dialog open as it was, so I can go on typing or try again.

In CommentBaseActivity's result handling for request code 200 (picture selection), the code reads the "dataList" extra and logs its size before checking it for null. After that, a non-null check alone leads straight to inComingDataList.get(0). When the album closes with nothing chosen, the list is probably empty rather than missing. Then get(0) throws, and an absent list would already fail in the log call. So the fix has two parts. The log line must not dereference the list: it logs 0 when the list is null. The guard must also require the list to be non-empty before taking the first entry and setting photoPath. I keep the "only the first entry is used" behaviour for a real selection.

For the test, I add a Robolectric case to ReaderActionsTest. It logs in, opens the article, opens comments and taps the comment button to raise the input dialog. It then taps commit_gallery and opens the started album activity. It taps "完成(0/1)" and feeds that activity's result code and intent back through shadowOf(comments).receiveResult. The test asserts that the dialog is still showing, which pins down that an empty pick neither crashes nor dismisses the input.